DispatchingLambda still refers to collection and reference-holder types under opaque short names: j.J_2, j.D_2 and kotlin.jvm.internal.p_2, with fields called a, b and d. These make the branches hard to read and hard to check against the library behaviour they depend on. The branches should use the real androidx.collection and Kotlin types, with their real member names, and behave exactly as they do now. Related code elsewhere that handles the same set should get the same cleanup.

In DispatchingLambda, case 20 casts payload to j.J_2. If p1 is a d0.w_2 it first calls f(4) on it, and then it adds p1 with set.a. The scope-map branch creates its values holder lazily as D_2(), stores it in scopeMap.c and registers it with scopeMap.f.m(scope, values). The else branch casts payload to kotlin.jvm.internal.p_2. It ORs its d field with ScrollableContainerNode.enabled and returns the negation, so the traversal stops once an enabled scrollable container is found. Each of these lines up with a standard type: J_2 with a.add is a MutableScatterSet, D_2 is a MutableObjectIntMap, and p_2 with a boolean d is Ref.BooleanRef.

I'll swap in those types: MutableScatterSet<Any?> with add, MutableObjectIntMap() for the holder, and Ref.BooleanRef with element. Then I'll drop the j.D_2 and j.a imports and add androidx.collection and kotlin.jvm.internal.Ref. I could keep the short names and just add comments, but that leaves the cast targets unclear. Using the library types also lets the compiler check the member calls.

The holder's declared type, the type of scopeMap.c, and whatever scopeMap.f.m accepts probably need to move to MutableObjectIntMap as well. I still need to check those. The same goes for whoever builds the payloads for cases 20 and else, so that they pass the new types. Otherwise the casts fail at runtime. SwitchedTask case 16 reads set.b and set.a as elements and metadata, and it becomes set.elements and set.metadata. A test should pin three things. A d0.w_2 gets f(4) before it lands in the set. Repeated scope calls reuse the one holder. The BooleanRef branch keeps returning false once an enabled container is seen.